On this watch screen, pressing the transform button while the opening sound is still playing lets the loading loop start anyway once that sound ends, so it plays over the henshin sound. The finisher does the same with its loop. Leaving the screen also misbehaves: the exit buttons free the sounds but leave the screen open, and the system back button leaves every sound unreleased. Transformations should sound clean, and no audio should outlive the screen.

Today the transform branch pauses mp2 only if it is already playing. The loop is probably started from mp1's completion listener, so a tap during mp1 finds mp2 idle, skips the pause, and mp2 starts later over the henshin sound. The finisher has the same gap between mp6 and mp8. Clearing the listener on mp1 or mp6 at the moment of the tap closes this window at its source. That beats adding more isPlaying checks, which cannot catch a start that has not happened yet. The existing guarded pause stays in place for a loop that is already running.

The two exit click handlers release all nine players but never call finish(), so the activity stays open with released players, and any later tap would hit them. Adding finish() there fixes that. Leaving through the system back button skips those handlers entirely, so I also release everything in onDestroy. When the exit buttons call finish(), onDestroy releases the players a second time. That is probably harmless for MediaPlayer, but it is worth checking. The sibling activities need the same edits. A test should tap transform during mp1, let mp1 end, and confirm mp2 never starts. It should also confirm that leaving by either route stops all audio.